In CoverSelectFragment, the names of the data-access fields don't match the types they hold. The BookDatabase field is called coverDao, and the SkinDao2 field is called coverRepository. Anyone reading the cover-picking flow assumes these fields touch cover data, but one loads shelf books and the other looks up skins. Other screens in the bookshelf area have the same kind of misleading names. Each field should be named after what it actually is, so the code can be followed without checking types. Behaviour must stay exactly the same.

Today the fragment holds three data-access objects, all built in the view setup from the same writable SQLiteDatabase. The BookDatabase is stored as coverDao and passed with shelfDao into ShelfPlacement.listBooks for the background load. The SkinDao2 is stored as coverRepository, and it does two jobs: it supplies getExternalSkins in buildItems, and it runs loadDetails when an item is tapped, before deciding whether to open CoverAdjustPositionActivity. The existing comment above these fields, in Japanese, says they are the database access for cover data. Those names probably come from that comment. They are wrong for both objects, and the confusion is worse because a real CoverDao type exists elsewhere.

The fix is a plain rename to names based on the type: bookDatabase and skinDao. shelfDao already follows that pattern and stays as it is. I could choose role-based names such as "skinSource", but those drift in the same way the current ones did. Other classes are moving to type-based names like coverDao, bookshelfDao and skinSettingDao, so matching them keeps the codebase consistent. The fields are private, so every reference sits inside this class: the declarations, the assignments in setup, buildItems, the item-click handler, and the Runnable that calls listBooks. Nothing outside the class needs to change for this file. I still need to check that no reflection or string lookup depends on the old names.

There is no logic to test. The real checks are that the class compiles and that cover selection still lists only named external skins, loads details on tap, and opens the adjust screen under the same availability and update conditions as before.